Code that needs the application object still reaches it with Java-style getter calls on MyApplication, such as getInstance(). The wanted outcome is that every Kotlin caller, including the shared HTTP error handling in BaseRequester, reads the application singleton through plain Kotlin property access (MyApplication.instance). Behaviour must stay exactly as it is, so that the whole project uses one consistent way to reach the application and still compiles.

In BaseRequester's error handling, the HttpException branch calls MyApplication.getInstance() in several places. It flags dataViewModel.networkError for any code other than 404, builds the LoginActivity intent on 401, passes the application to the AuthUI call on 403, and sets orderVerifyFailed on 404. None of these paths change their logic. Only the way they reach the singleton changes, to MyApplication.instance. I could keep a getInstance() wrapper for compatibility. But then two access styles would live side by side, and the goal is a single one. So I am updating the call sites instead of adding a shim. The 420 branch still calls MyApplication.getFirebaseAnalytics(), while other callers move to a firebaseAnalytics property. I need to check that this call still resolves, and probably convert it too.

Every other caller has to move in step: the activities, fragments and dialogs that use getInstance(), getPayManager() and getFirebaseAnalytics(). A test should confirm that behaviour is unchanged. A non-404 HttpException sets networkError. A 404 sets orderVerifyFailed without setting networkError. A 401 starts LoginActivity with NEW_TASK. A 403 clears UserInfoStore.